The font scan that runs on a background thread can leave the font holder stuck. If the font directory is missing or cannot be listed, the scan crashes with a null pointer, and because the scanning flag never resets, every later request to rescan is silently ignored for the life of the process. The scan also fills the shared font-name and font-data lists while other threads may be reading them, which can fail with concurrent modification errors. The scan should survive a missing directory, always finish cleanly, and leave the lists readable from any thread while they are being filled.

Right now the scan runnable sets isScanning to true, reads the MD5 prefs through FontInfoPrefs.readFontMD5Data(), then loops over newFIle.listFiles() and appends to typefaceList and fontDataList. The flag goes back to false only on the last line of run(). listFiles() returns null when the directory does not exist or cannot be read, and the for-each then throws. Any exception, from there or from the prefs read, skips the reset. The comment notes that scanTypeface() calls are ignored while a scan is running, so one failed scan means the holder never scans again. The two lists are plain ArrayLists that the worker appends to while other code probably iterates over them, and an unsynchronized ArrayList gives no guarantee in that case.

I'll wrap the body of run() in try/finally so isScanning is always cleared. I'll also keep the listFiles() result in a local and loop over an empty array when it is null, so a missing directory just gives an empty scan instead of an exception. For the lists, I'll use CopyOnWriteArrayList rather than adding synchronized blocks. Readers get snapshot iteration without every call site having to take a lock. There are few font files and writes happen once per scan, so copying on each add is cheap. The capacity hint TEXT_TYPEFACE_COUNT no longer fits the new list type, but the constant can stay. isScanning is still a plain, non-volatile boolean. That isn't part of this fix, and I won't pretend it is handled.

A test should point the font directory at a path that does not exist, run the scan, and check that no exception escapes and that isScanning is false afterwards, so a second scanTypeface() call actually runs. Another test should iterate the lists while a scan appends to them and confirm that no ConcurrentModificationException is thrown.